The applying-records list crashes if a successful reply has no page in its list wrapper. Such a reply should still show its records, replacing the current list, and it should not offer load-more. The same problem exists in the other paged lists.

Right now the success handler assigns `wrapper.getPage()` straight into the `page` field and then calls `page.getCurrentPage()`. A reply without a page therefore throws a NullPointerException before any records reach the view. The later `page != null` check in the `showEmptyState` call suggests someone expected a null page, but the earlier dereference has already failed by then. There is also the option of keeping the old `page` when the new one is null. That would decide replace-or-append from a stale current page, and load-more could stay on for no reason.

I'll read the page into a local `newPage` and only overwrite `page` when it is non-null. A null page is treated like page 1, so `records = data`, and `hasMore` is computed from `newPage != null`. This way a reply without a page never turns load-more on. The previous `page` field stays in place for the next request. Sibling screens get the same pattern. Where the total count or tab is updated from the page, that call needs a null guard too. Tests should cover three cases. A page-less reply replaces the list and reports no more pages. Page 1 replaces the list. Page 2 of 3 appends and reports more pages.